The class that works out a past meeting's feedback state is called CompositeConverter. That name says nothing about what it does, so readers of the person-screen wiring and the rate-prompt resolver have to open the class to understand it. Give it a name that describes its job as the feedback-hint converter, and keep its behaviour and wiring unchanged.

CompositeConverter takes a meeting organizer checker, a ratable evaluator and a rating mapper. From those it produces the feedback hint for a past meeting: its rating once rated, ratable when eligible, and the not-held action only for the organizer. ExtraFieldConverter already stores it in a field named feedbackHintConverter, so the codebase's own wording points to FeedbackHintConverter. I'm renaming the type rather than adding a typealias or wrapper, because an alias would keep the vague name alive.

In this file, the import and the feedbackHints parameter type of personProfileProvider change. The body stays as is. ExtraFieldConverter, PastMeetingsRatePromptResolver (field and KDoc link) and ProvideCompositeConverterFactory need to follow. In the factory I keep the class name and the provideCompositeConverter method name to limit churn. Its sourceProvider/formatterProvider names don't match their types, so I leave the argument order (checker, evaluator, mapper) alone. No behaviour changes, so compiling plus the existing tests on feedback state and the rate prompt should be enough.